The order-list screen tests still lean on a separate shop-only helper class for opening screens, waiting for started activities and asking the backend directly, while the other screen tests now use the shared app test support. Two helper sets that do the same job drift apart. I want these tests on the shared support alone, behaving exactly as before. There is also no coverage of the 待收货 (to receive) tab: nothing checks that it lists only the shipped order. That should be pinned down, since a filter mistake there would show users the wrong orders.

MineOrderActivityTest drives the J20 journey: it opens MineOrderActivity from a caller activity, waits for three orders in fragment_recycler, pays an unpaid order through X5WebViewActivity, cancels one with a reason and checks its detail page, then looks up logistics and confirms receipt on the shipped order. For this it pulls awaitStarted, awaitText, click, own, row and text from ShopTestSupport, and uses ShopTestSupport.caller, openNext, serverGet and closeAll. The shared AppTestSupport is gaining the same abilities: screens opened as the app opens them, taps, looper handling and backend calls. ClassDetailActivityTest and CarActivityTest are moving to it as well, so this file should follow.

Most of the mapping is one to one. awaitStarted(activity) becomes AppTestSupport.started(), which no longer needs the starting activity. openNext(caller, X.class) becomes openStarted(X.class). serverGet(token, path) becomes askAs(token, "GET", path, null). caller and closeAll move across unchanged in meaning. awaitText, click, row and text become static imports from AppTestSupport. ShopTestSupport stays imported, probably because setup still uses it for the shop data or login. That needs a look before I drop anything else.

The awkward one is own. It returns the view with a given id that belongs to the order row itself, not to the goods list nested inside it. That matters because the row holds item_recycler, and its item layouts probably reuse ids such as item_status. A plain findViewById could return the nested view. AppTestSupport does not appear to take on own, so I keep a small private helper in this test. It checks the row's own id, then walks child ViewGroups but stops at any RecyclerView, and returns null if nothing matches. That is narrower than a general search, and the narrowness is the point. Putting it into the shared support for a single file seems premature.

For the new coverage I open the orders and tap the third entry, index 2, in the tab strip's recyclerView inside tab_recycler. I expect that to be 待收货, but the tab order still needs checking. Then I find the view of the MineOrderTakeFragment instance the activity now hosts. Going by fragment type rather than by a view id matters: every tab's fragment probably uses the same fragment_recycler id, so a search through the activity could hit the all-orders list that is already showing.

The assertions are that the tab shows "订单编号：20250903100000503" and that its list adapter holds exactly one item. Order 503 is the one the existing test treats as shipped, with logistics visible and receipt confirmable. So this proves the tab filters out the unpaid order and the other order rather than echoing the full list. I wait on the text before counting, because the fragment loads its data asynchronously on RxJava's IO threads, and an early count could see an empty adapter. The class comment gains a clause about the 待收货 tab so it still describes what the test covers.

Existing tests must pass unchanged in substance. The payment URL still ends with the pay path for order 502. Cancelling still leaves status 6 with the close reason. Receipt still reaches status 5 and the row shows 交易完成 after the looper idles. If started() or openStarted() behave differently from the old helpers, for example by not idling the looper first, these tests are where it would show, so I run the whole class rather than only the new test.